Several click handlers and data-loading loops use meaningless local names like ValueString, ValueString1, s1, sc, law and freeState. Readers can't tell what these values hold or which intent extra carries what. Rename them to say what they contain, without changing any behaviour.

In the question list click handler, the position picks an entry from modelQues. Its question text goes into ValueString and its serial number into ValueString1, and both are passed to NextMyQuestion under "ListViewClickedValue" and "ListViewClickedString". The variable names say nothing, and the extra keys are just as vague, so it is easy to mix up which value is which. I'll rename the locals to questionText and questionSno.

I'm keeping the extra keys unchanged. NextMyQuestion reads those exact strings, so renaming them would also mean editing the receiver, and that goes beyond a local cleanup. I'll apply the same pass to the matching spots in Navigation, ProfileClient, LawyerSignUp and SignUp, changing names and comments only. No test needs to change. The thing to check is that each activity still receives the same values under the same keys.